The scaffold library's string helper is now `StringUtils` in `com.galbevo.scaffold.util`, so the old `StringUtil` import no longer matches. `PostRepository.publish` still imports and calls `StringUtil.nonNull`, and the app should compile against the current scaffold. `PostRepository` needs to use the library's current class name. The publish request must keep exactly the same parameters and the same null handling.

Today `publish` fills its params map with `token`, `content`, `topic_id`, `is_public`, `pic_url`, `audio_url` and `t`. It runs the four post fields through `StringUtil.nonNull` so a missing value is still sent rather than dropped. The scaffold's helper is now `StringUtils` in `com.galbevo.scaffold.util`. Other callers such as `GreenerItemHolder` and `PersonalCenterActivity` are moving to that same class. So this file only needs the import and the four call sites switched to `StringUtils.nonNull`, plus the comment that names the helper.

I'm keeping `nonNull` rather than switching to `nullToEmpty`, which another holder uses. The point is the same behaviour, not a new choice of method. I'm also not changing the map's shape, the `is_public` 1/0 encoding, or the `t` timestamp from `Util.getSecond()`. I should still check the other methods in this file for leftover `StringUtil` references before building.

A test should publish a post with null content, topic, pic and audio. It should assert that every key is still present with whatever `StringUtils.nonNull` returns. It should also assert that `is_public` is 1 or 0 to match the flag.